When the server says verification-code requests are rate-limited (code 90001), the app moves to the code-entry screen with a countdown. The remaining seconds come out wrong. The countdown should show the real time left in the 60-second window since the last request.

In the 90001 branch, `data` is the milliseconds since `timeStamp`, probably the time of the last code request. The code passes that duration to `stampToDate` and compares the result to 60. That helper's name suggests it turns a timestamp into a date or time-of-day field, not an elapsed-seconds count. Fed a duration, it probably returns something unrelated to seconds elapsed. So the check against 60 and the `60 - stampToDate(data)` value handed to `LoginGetCodeHNFragment.newInstance` can be wrong or even negative.

I'll compute elapsed seconds directly as `data / 1000` and stop using `stampToDate` here. That keeps it plain integer math with no timezone or formatting involved. The check also becomes `>= 60`: at exactly 60 seconds the else branch would pass 0, so a full fresh 60 makes more sense. Below that, the countdown is `60 - (int)(data / 1000)`, which stays between 1 and 60. A test should pin elapsed times of 0 ms, 59,999 ms, 60,000 ms and well beyond, and check the values passed are 60, 1, 60 and 60. I still need to look at whether `stampToDate` is used anywhere else before touching it.